When unknown DTCs are set to be displayed, a code whose text holds a letter crashes the parse. The letter can come from the prefix or from a hex mask such as "10". Such codes should still appear, shown as their raw text, rather than breaking the freeze-frame decode.

In the branch where displayUnknownDTC is "TRUE", the code builds a BigInteger from encodedDtc.toString() and parses it as decimal. The existing comment already admits that any code containing a letter throws NumberFormatException there. The letter may come from the prefix or from a hex-masked value. Nothing catches the exception, so one odd code probably aborts the whole decode. I don't want to change the parse base. The OBD formatting and the other formats downstream expect this decimal value, and reinterpreting it could silently change the output for codes that parse fine today.

So I'll catch NumberFormatException, leave thisdtc null, and when it is null set dtcString to the encoded text unchanged. When it isn't null, the "OBD" branch and the rest carry on as before. Tests should cover three cases. A purely numeric code must give the same output as now. A code with a prefix letter must come back as its text. A code made from a hex mask like "10" must also come back as its text without throwing.